The payment and login code in this class relies on one-letter local names that say nothing about what they hold. The price figure worked out for the balance check, the recharge and the deduction is called `a` in four places. The first-login validity flag is `b`, and the payment-callback parameter is `i`. The comments already talk about "the amount", so the code and its explanation don't match, and payment logic is harder to review than it should be. Please give these values descriptive names, with no change to behaviour, request parameters or log output.

Right now the per-app-id price is worked out in four separate spots: the first balance query before ordering, the recharge call to `YSDKApi.recharge`, the `amt` parameter built in `deductionMoney`, and the balance re-check in the later balance callback. Each spot declares `int a = 0` and then sets it from `payParams.getPrice()`. It divides by 10 for the first app id and for the fallback branch, and uses the price unchanged for the second. The comment above the first spot already calls this value the amount and says all the places must agree. The variable name gives no hint of that, so a reader has to read each branch to see what `a` means.

The login callback has the same problem. `b` holds whether this is a first login with a non-empty `AgentUid` and `pf`. It is only used in the "是否自动登录" log line, and the name says nothing about that meaning. `PayCallBackCP(int i)` has an empty body, and `i` tells a future implementer nothing about what the caller passes in. Calling it `code` states the likely intent, a result or status code, without committing to anything more.

I'm keeping this a pure rename. The four copies of the same if/else are an obvious candidate for a shared helper, and the comment warns that they must stay identical. But pulling them into one method changes the structure of payment code, and that needs its own review. The aim here is only readability with zero behavioural risk, so I rename `a` to `amount` in each place and leave the branches, the string comparisons against `SdkConfig.JHAppId` and the arithmetic exactly as they are. `b` becomes `isValidFirstLogin`, which matches the comment right above it (首次登陆且账号信息有效), and `i` becomes `code`.

Some details need care. Each `amount` is a local in its own method or callback, so there is no clash between the four, and none of them shadows a field as far as I can tell. I should still check that `amount` isn't already a field name in this class. The log strings have to stay byte-for-byte the same, including the literal " a_" label and "price". Anyone grepping existing logs would otherwise lose matches, so I change only the concatenated variable, not the text. The recharge call still passes `amount+""` as the decimal string in zone "1", and `params.put("amt", ...)` keeps its key. Parameter names aren't visible to callers in Java, so renaming the parameter of `PayCallBackCP` needs no edits at its call sites, and it is private anyway.

No other file should need to change, because every renamed identifier is a local or a private method parameter. I'll still search the class for any leftover `a` in these blocks. A missed assignment would either fail to compile or leave a stale reference, and the compiler will catch the first case.

For verification, the things to pin down are the values that leave the process. For a given price and each of the three app-id branches, the string passed to recharge, the `amt` request parameter and the figure compared against `iBalance` should come out the same as before. The login log line should still print the same boolean for the same `isFirstLogin`, `AgentUid` and `pf`. A compile plus a quick run through the first-app-id path and the second-app-id path is enough to confirm that nothing beyond the names has moved.